The mood-list adapter uses naming that breaks Java conventions: the private field for the row type is capitalised like a class (`Type`), and the public list is called `arrayList`, which names its container type and not what it holds. Callers read that list directly, so the name matters to them. I want the adapter's fields named consistently with the other player adapters so the code is easier to read, with no change in behaviour.

The adapter ItemMusicByMoodAdapterPlayer keeps its StringModel rows in a public `arrayList` and the type string in a private field `Type`. The constructor assigns `Type = type`, which only works because the parameter and the field differ in case. `Type` is passed to each StringViewHolder in onCreateViewHolder, and `arrayList` backs updateRecyclerView, getItemCount and onBindViewHolder. StringModelAdapterPlayer has the same pattern, so I'm renaming both together: `items` for the list and lowercase `type` for the field, with `this.type = type` in the constructor. I'm changing the names only. A wider refactor, such as making the list private behind a getter, would change the API and go beyond a rename.

Because `items` is public, any outside reader of `arrayList` has to be updated too. GenresFragmentPlayer reads `stringModelAdapter.arrayList.get(pos)`, and that becomes `items`. I still need to search the project for any other direct reads of `arrayList` on either adapter, because one left behind will stop the build. Behaviour stays the same. updateRecyclerView still clears, copies and notifies, and a null list still throws at addAll. The holder still gets the same type string. No new test is needed beyond a successful build. An existing adapter test, if there is one, should still see the same item count and bound data after updateRecyclerView.